The project report task turns the queue entries' "state" strings and the IPC history rows' "status" strings into their enum values by calling parse helpers on Composables, a UI helper class. A background report task should not depend on the UI layer just to look up an enum by name. I want this task to map those strings to QueueState and IpcStatus directly. The queue items, the sent flag and the IPC summaries should come out as they do now for every valid state and status name.

Right now each queue entry in the report goes through Composables.parseQueueState twice. The first call fills the state argument of QueueItem. The second call, on a fresh read of the "state" field, sets the final flag, which is true only when the result equals QueueState.sent. In the IPC branch, every history row's "status" goes through Composables.parseIpcStatus before it is passed to IpcSummaryDto. These are plain lookups of an enum constant by name. The only reason this task touches Composables is that those helpers happen to live there.

The enums already provide that lookup, so I will use QueueState.valueOf and IpcStatus.valueOf in the three places. A new parse helper in some data-layer class would just add another indirection. I am keeping the second read of id and state for the last two QueueItem arguments, because the existing comment describes that double read and changing it is out of scope.

The risk is any behaviour the old helpers had beyond an exact name match. valueOf is case-sensitive. It throws IllegalArgumentException for an unknown name and NullPointerException for null. Before switching, I need to look at parseQueueState and parseIpcStatus to see whether they default, ignore case or trim. If they do, this task's output changes for those inputs, and I should decide that on purpose. IpcStatus has to resolve in this file, so the imports may need a look. I also need to check whether anything else still calls these Composables helpers before anyone considers dropping them.

A test should pin down three things. A queue entry whose state is "sent" gets the sent flag true. Any other valid state gets false, and the state argument matches that name. Each IPC status name maps to its constant. A test should also record what an unknown or null string now does.